The video list screen fails to compile against the real Compose and Paging libraries. It uses its own alignment, load-state error and paging-items types where the real `Alignment`, `LoadState` and `LazyPagingItems` are expected. It also reads the view model's flows, paged videos and feed controller as bare fields instead of through their property accessors. The screen should build against the genuine library types and the view model's public surface. Behaviour must not change: the refresh-error flag still turns on only for refresh failures and not append failures, and the filter sheet and layout stay as they are.

Right now the composable that builds the video list collects five things from `viewModel`: the feed state, login status, preference, ads-enabled flows and the paged videos. It reads each one as a plain field, such as `viewModel.feedStateFlow` and `viewModel.pagedVideos`. The filter sheet path does the same with `viewModel.videoFeedController.items`. The paging result is typed as `PagingItems`. The box alignment in both branches is typed `AlignmentValue`. The refresh-error check tests `getLoadState().refresh instanceof ErrorState`. None of these match what the Compose and Paging libraries expose, which is why the file fails to build.

The cause is the same in every case: the screen assumes a shape that the real APIs don't have. `LazyPagingItems` is the type the paging collector hands back. Its `CombinedLoadStates` exposes `refresh` through `getRefresh()` when called from Java. A refresh failure is the nested `LoadState.Error`, not a standalone class. Compose's alignment type is `androidx.compose.ui.Alignment`. On the view model side, Kotlin properties are reached from Java through generated getters, so bare field reads probably don't resolve. The sibling files are being moved the same way, to the real `Modifier`, `State`, `CreationExtras` and `ViewModelProvider.Factory`, so this screen needs to follow.

I could keep the local types and add adapters or casts around the library calls. That only adds a second layer that has to stay in sync and hides where the real types flow. Using the library types directly is simpler, and the rest of the file doesn't care about the static type: `Alignments.topStart` goes straight into the box measure policy, and the paging items are only queried for load state and passed on. I'll still check that `Alignments.topStart` is declared as `Alignment` and that `androidx.paging.compose.a_2.a` returns `LazyPagingItems`. If either still uses an old type, the assignment won't type-check, and that file needs the same migration.

The refresh-error semantics are the subtle part. The flag must stay true only while the refresh load state is an error. Append and prepend errors must not set it, and neither must `Loading` or `NotLoading`. Switching to `instanceof LoadState.Error` on `getRefresh()` keeps exactly that check, and I'll fix the comment to name the new type. The change-detection calls with the non-short-circuit `|`, and the `V`/`q` group markers around them, stay as they are. Reordering or short-circuiting them would misalign composer slots, so I won't touch them.

Other places need a look as well. `VideoListViewModel` has to actually expose `getFeedStateFlow`, `getLoginStatusFlow`, `getPreferenceFlow`, `getAdsEnabledFlow`, `getPagedVideos` and `getVideoFeedController`. Whatever consumes `lazyPagingItems` further down, such as the list content composable, probably declares its parameter with the old paging type and must take `LazyPagingItems` too. The `.items` read on the feed controller stays a field access, and I'll confirm that member is really a field.

A test should pin down the error flag. Give the screen paging data whose refresh state is `LoadState.Error` and assert that the error UI appears. With an append error and a successful refresh, assert that it does not. It's also worth checking that the screen still observes each view model flow, so that an emission from the feed-state or login flow recomposes the filter sheet with the new values.